The contact request classes, starting with the add-dispatch-contact request and its phone-number entry, rely on helper types and methods with unclear short names (k_2, g_2, m_2) in odd packages. They are used for parameter null checks, field equality, empty-list defaults and the default-arguments marker. The names say nothing about what each call does, and they do not line up with the Kotlin runtime the project builds against. I want these classes to use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and compiles cleanly.

The class has a primary constructor that checks its five reference parameters through `k_2.c(value, "name")`. A second constructor takes an `int mask` and a trailing marker of type `g_2`. For each set bit it swaps in a default: false for the three flags, `m_2.d()` for `phoneNumbers`, and "" for the four strings. `equals` compares the booleans directly and compares the list and strings through `k_2.a`. The nested `PhoneNumber` class does the same with three strings. Going by how they are used, `k_2.c` is probably a non-null parameter check that reports the parameter name, `k_2.a` a null-tolerant equality test, `m_2.d()` an empty list, and `g_2` the marker type that tells the default-arguments constructor apart from the primary one.

The trouble is that none of this can be read at the call site. The packages `kotlin.b0.d` and `kotlin.x` match nothing in the Kotlin runtime, so keeping them ties these classes to something outside the standard library. I plan to import `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` from their real packages. Each call then maps one to one: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, and `DefaultConstructorMarker` as the marker parameter type. I could put small local helpers with descriptive names in their place, but that would only add another layer to keep in step. These are the helpers Kotlin-compiled code already calls, so using them directly is the simplest fix.

I want the behaviour to stay exactly as it is. The mask logic, the bit order (1 through 128) and every default value are left alone. Only the helper behind each call changes. The comment about bit 256 for a future parameter is still accurate. The parameter names passed to the null checks stay the same strings, so any error message keeps naming the same parameter. One point needs a look: whether `m_2.d()` returned the same kind of list as `emptyList()`. If anything mutates the defaulted `phoneNumbers`, an immutable empty list would throw. A mutation like that would be a bug anyway, but I should check for it.

Changing the marker type changes the signature of both default-arguments constructors. Any caller that passes a `g_2`, or a null cast to it, has to be updated. The no-argument constructors probably delegate through that path, so they need checking too. The same set of short names shows up across the package and beyond. That includes the add-dispatch-contact response class, the customer system data holder and its comment about list defaults, and the verbal password repository with its lazy delegates and property references. Those should move in the same pass so the old helpers can be dropped entirely, instead of leaving both sets in use side by side.

The edge cases are the null paths. Passing null for any checked parameter must still throw, and it must still name that parameter. `equals` must still treat two null-free instances with equal lists and strings as equal. It must also stay tolerant of nulls in the fields it compares, because `areEqual` accepts nulls on both sides.

The tests should check several things. A fully defaulted instance built with mask 255 should equal one built explicitly with false flags, an empty list and empty strings. Each mask bit on its own should default only its matching field. Null arguments to the primary constructor should throw and name the parameter. Finally, `equals` on both `DispatchContactAddParamData` and `PhoneNumber` should work field by field, including a mismatch in a single field.